SettingsStore acts as a callback for tasks, but it implements interfaces whose names say little (SettingsTask, FragmentResultListener, ContinuationHandler). That makes it hard to tell which task events it handles. It should declare itself as a task success, failure and cancel listener under clear names, matching the other listener implementers, so that its task wiring can be read at a glance.

SettingsStore is a role-switching class: kind picks the role, and value holds that role's object. It currently implements SettingsTask, FragmentResultListener and ContinuationHandler from the tasks package, alongside SuccessContinuation and many unrelated callbacks. Going by the sibling SwitchingDelegate, where a vague interface is swapped for tasks.OnSuccessListener and its method i becomes onSuccess, these three are probably the cancel, success and failure listener contracts under poor names. I'll swap them for OnCanceledListener, OnSuccessListener and OnFailureListener. I'll keep the slots in the implements list roughly where they were and leave SuccessContinuation in place. I'll also tidy the imports: the stray Tasks import further down moves up into the sorted tasks block.

Renaming the interfaces means the override methods in this class must take the new names too, for example onSuccess, and probably onFailure and onCanceled. Their bodies stay as they are, since each still casts value for its role. Every other implementer and caller of the old names still needs a look. A test should register a SettingsStore in the success, failure and cancel roles on a task and check that each dispatch reaches the right body.